Callers that derive cached file names from resource URLs use several differently named ResourcePathUtil helpers. Code that moves a file and code that later looks for it could then build different names. Every caller, including the voice-enter preload, should go through one shared helper.

ResourcePreloadTask builds two candidate locations for an already-downloaded voice-enter animation. One is in the gift cache and one is under "gif/" in the resource path, both named from animUrl with the "svga_" prefix via buildFileName. It moves whichever exists, preferring the gift copy, to voiceEnterAnim.resolveAnimUrl(). That target is built in VoiceEnterAnim with a different helper, buildName. Elsewhere, join, withPrefix and getFileName do similar jobs. Whether these helpers all produce the same names still needs a look. If they differ, the preload and the resolver could disagree.

I'm moving this file, VoiceEnterAnim, SvgaLoadTask, DiscoverDecor, the gift, face, ring, invitation and title callers onto the single getLibraryPath helper. Only the helper changes. The "svga_" prefix, the check order and the move logic stay the same. Both candidates here must use the same helper, otherwise only one of them would match. A test should fix the name produced for a sample animUrl and check that the gift copy wins when both files exist.